Kotlin callers across the spreadsheet UI still reach view state through Java-style getter and setter calls. Examples are colorView.getColorLayout(), colorView.getPaletteView(), toolbarView.getAppbarMenuView(), setMaxHeight(...) and setMore(...). This reads inconsistently with the rest of the Kotlin code. It also ties callers to accessor method forms rather than to the properties themselves. The custom colour picker and the toolbar, search and reader handlers should read and write these values as plain properties. Their behaviour on phones and tablets must stay the same.

In the custom colour view, the Apply handlers call colorView.getPaletteView()?.refreshRecentColors() after onSelection. There are two of them: one for the bottom button and one for the phone path, which is guarded by selectedColor != null. Show and hide call colorView.getColorLayout() in three places. Show uses it to build the SlideViewAnimation on phones and to set the layout to GONE. Hide sets it back to VISIBLE. These are accessor calls on what are probably Kotlin properties, or Java getters that Kotlin already exposes as synthetic properties. The move is to use property syntax everywhere: colorView.paletteView and colorView.colorLayout.

I keep the semantics identical. The non-null assertion on colorLayout for the animation stays. So do the safe calls on paletteView and on the layout's visibility. The tablet branch still skips the animation entirely. I don't want to turn the `!!` into a safe call, because that would change behaviour quietly if the layout is missing. The same rename applies in the other files that touch these views. There, setMore becomes an assignment to more, and getSheetLayout, getAppbarMenuView, getGridViewLayout and getRangeId become property reads. In SearchView, the MaxHeightFrameLayout calls change from setMaxHeight to maxHeight =. For each of these I still need to confirm that a property actually exists under that name, whether as a Kotlin val or var or as a Java getter/setter pair. Otherwise the build breaks. There may also be further callers elsewhere that need the same treatment.

No logic changes, so a test should pin down behaviour that already holds. Apply forwards the colour with true, refreshes recent colours, records the colour and pops back. On phones, Apply does nothing while no colour is picked. Show hides the colour layout on phones, and hide restores it.